The launcher content inside the dynamic theme cannot see the animated colour scheme or whether the theme settled on dark mode. It only sees what MaterialTheme's locals expose. Content should receive the scheme and the dark flag directly from the theme wrapper, so it can adapt to both.

Today the wrapper b_2 holds colorScheme and isDark but calls the content with only the composer and a changed value of 0. The content can reach the scheme only through the MaterialTheme locals that T_2.a provides around it. The dark flag never leaves the wrapper at all. I want to pass both along by changing the call to content.invoke(colorScheme, isDark, composer, 0). That also means updating the header comment, which still says content reads the scheme through locals. The skip path, where flags & 3 == 2 and the composer can skip, stays as it is.

The content lambda's type has to match a four-argument invocation, so every caller that builds ThemeContent content needs a look. Those lambdas have to accept the scheme and the dark flag. A test should confirm that content receives the same isDark the theme chose and the current animated scheme.